On the "my applications" store list screen, a quick refresh or new query while an earlier list request is still pending can let the older reply arrive last and overwrite or append to the list. Only the newest request's results should appear.

The list request posts the page parameters with OkGo and, in the success callback, stops the XListView refresh and load-more spinners, clears the loading-more flag on pageBean, and then parses the reply. When the page is 0 it drops the old rows and re-enables load-more. Nothing ties a reply to the request that produced it, so a slow earlier reply that lands after a newer one is applied as if it were current. That can put stale rows back or mix pages.

I'll keep a counter field in the activity, bump it each time a request goes out, and capture the value in a final local the callback closes over. In the callback, if the captured value no longer matches the field, the reply is dropped. Cancelling the older request by tag is another option, but a counter is simpler and ignores late replies whatever the network layer does. I keep the spinner resets and the loading-more reset before the check, so the UI never stays stuck on a stale reply. The error path probably needs a look too. A test should fire two requests, deliver the first reply after the second, and confirm that only the second reply's data is shown.